Notice publish times lose their sub-second part when loaded. The fabuTimeMillis column stores milliseconds, but a stored 500 ends up as 500 nanoseconds on the timestamp instead of half a second. Loaded fabuTime values should carry the correct milliseconds so that ordering and display are accurate.

When a Notice row is loaded, the code reads fabuTimeMillis as an int and puts it into setFabuTimeMillis. It then reads fabuTime with getTimestamp and passes that int straight to Timestamp.setNanos. setNanos takes nanoseconds, but the column holds milliseconds, so the sub-second part comes out a million times too small. The simplest fix is to scale by 1,000,000 before calling setNanos. setFabuTimeMillis keeps getting the raw millisecond value. The comment that says the column is applied as nanoseconds also has to be reworded.

There are two edge cases to keep in mind. With milliseconds in 0..999 the scaled value stays inside setNanos's valid range of 0..999999999, but a stored value of 1000 or more would now throw. A NULL fabuTime still gives null and fails on setNanos, and this change does not address that. Other code that writes fabuTimeMillis probably needs a look to confirm it stores milliseconds. A test should load a row with fabuTimeMillis 500 and check that fabuTime's getNanos is 500,000,000 and that getFabuTimeMillis still returns 500.